Several tests in ProjectFoldersTest set up their data folder the same way. Each one opens the app on the data folder, then adds and stores one or more extra projects, one after another. This repeated setup makes the tests longer and hides what each test actually checks. I want the setup written once, so each test states only which extra projects it needs and the last one added is current.

In renameChangesChosenProjectOnly and eraseRemovesFolderAndEntry, the setup is the same. Each calls Solar5App.openData(data), takes the SDI, and then calls addProject(name) and storeProject() for every extra project. The rename test adds "Second". The erase test adds "Second" and then "Third". The order matters: each addProject makes that project current, so after the loop the last name given is the current project. The erase test probably relies on that when it checks for proj001.

I'll add one private static helper that takes the data folder and a varargs list of names. It opens the app, and for each name it adds the project and stores it, in the order given. Then it returns the app, and each test gets its sdi from app.getSDI() as before. Varargs keep the call sites short and the names readable. A call with no names would just open the data folder, although neither call site needs that.

I'll leave copyMakesCurrentProjectWithSameSchemes alone unless it clearly follows the same pattern. This is the same kind of tidying done in other test classes, where repeated scheme-switching setup was pulled into a shared method. No behaviour changes, so the existing assertions stay as they are. The check will be whether the rename and erase tests still pass with their assertions unchanged.